Callers of doWithFreshFuelTypesOrFallback can only pass a callback typed exactly for an ImmutableList of FuelType. A callback written for a broader type, such as a general list or Object, is rejected by the compiler. Such callbacks should be accepted too, so call sites don't need wrapper callbacks or casts.

Both overloads of doWithFreshFuelTypesOrFallback in FuelTypesTool take an ApiCallback<ImmutableList<FuelType>>. Java generics are invariant, so an ApiCallback parameterised with a supertype is rejected, even though it could consume the result fine. ApiCallback is a consumer here: the method hands it a result (for example the list kept from earlier in the session, reported with status 203). Following producer-extends/consumer-super, the parameter should be ApiCallback<? super ImmutableList<FuelType>> in both the two-argument and three-argument overloads, so the shorter one can still delegate.

Widening the wildcard keeps every existing caller compiling. Inside the method, passing an ImmutableList<FuelType> into the callback's result method still type-checks. I should probably check whether ApiCallback also returns values of its type parameter anywhere this method uses it, since that would not work through a super wildcard. A compile test that passes an ApiCallback<Object> or ApiCallback<List<FuelType>> would pin down the new behaviour.